The exception log file names have a broken millisecond suffix: it repeats the seconds instead of giving milliseconds, so files written within the same second can share a name. When called from several threads, the shared formatter can also produce garbled names. Log file names should carry real milliseconds and be formatted reliably under concurrency.

Right now `dateFormat` is a static `SimpleDateFormat` with the pattern "yyyyMMddHHmmss_sss". Lowercase `s` means seconds, so the part after the underscore is the seconds again, and two exceptions logged in the same second get the same timestamp. The doc comment's example, 20240101120000_042_IOException.log, clearly expects three-digit milliseconds, which needs uppercase `SSS`. The second problem is that `SimpleDateFormat` keeps mutable state and is not thread-safe. Since the field is static, every `ExceptionWriter` shares it, and a `buildFilePath` call from another thread could corrupt the output.

I'll fix the pattern and wrap the `format` call in a `synchronized (dateFormat)` block. That keeps the shared static instance and changes the least. A per-thread formatter or a new instance on each call would also work, but exceptions are rarely logged, so lock contention doesn't matter. Other code that uses `dateFormat` directly, if any, probably needs the same lock, and that still needs checking. A test should assert that the timestamp has a three-digit millisecond part that matches the clock, and that formatting from several threads in parallel yields valid names.